JSON parsing across the app goes through a mapper class imported as `com.a.a.e`, whose parse method is just `a`. It is unclear what library this is. Nobody reading HomeFragment, or the access, stock and community screens, can tell what parses the responses or look up how it behaves. We want every screen to parse its server and cached JSON through the well-known, documented JSON library API, by its real name. Parsing results should stay the same, so the code is readable and can be maintained and upgraded with confidence.

Right now HomeFragment builds its models by creating an `e` and calling `a(json, SomeClass.class)`. It does this in many places: `StockDefInfo` for the index list, `HomeActiveInfo`, `MasterTeleRecoData`, `AskQuestionInfo`, `MessageNumberInfo` inside the Volley listener, `StrategyInfo`, `InfoInfo`, `HomeVpInfo` and `UserAllRoleInfo`. Some of these are short inline expressions like `new e().a(...).data`. Others are a local named `jsonMapper` or `mapper`. The call shape is always a JSON string plus a target class, returning a typed model.

That shape is exactly Gson's `fromJson(String, Class<T>)`. The direct fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each site. I'll keep the local variable names and the surrounding logic untouched, so the only thing that changes is which named API does the parsing. I thought about adding a shared helper or a single static Gson instance. That would touch more lines and add a new type to learn. The current code already builds a fresh mapper per call, so swapping in place keeps the change mechanical and easy to review. Whether `e` really behaves like Gson, for example in field naming and handling of unknown fields, is something I still need to confirm. I'll do that by comparing parsed models for real responses, not by assuming it.

The same pattern appears elsewhere, so the change can't stop at HomeFragment. AccessCoreActivity, AccessCoreFragment, TaAccessFragment and SelectStockActivity import `e` the same way. NearFragment and TcPageItemFragment use the fully qualified `com.a.a.e`, so their fix is the fully qualified `com.google.gson.Gson`. Any remaining reference to `com.a.a.e` anywhere in the project has to go in the same pass, or the build ends up with two mappers. I also need to check that the Gson dependency is declared in the build file and not just reachable by chance.

Edge cases come from the data, not the call. In HomeFragment, `jsonData` can come from `CacheUtil.readCacheInfo`, and the results are dereferenced right away: `stockDefInfo.Table`, `activeList.size()`, `bean.data`, `roleInfo.ygyh`. If Gson gets empty input it probably returns null, and these lines would throw. TaAccessFragment has the same exposure, and its comment already says the result and its four parts must all be present. AccessCoreActivity and AccessCoreFragment do check for null. I won't change any of that control flow here, but the missing checks are worth raising as their own issue.

Beyond the null results, some code depends on specific parsed values. `InfoInfo.url` and the `url` fields in NearFragment and TcPageItemFragment drive paging through `TextUtils.isEmpty`. `MessageNumberInfo.MsgSum` decides whether the badge is visible. If the new parser mapped a missing field differently, for example to null instead of an empty string, paging or the badge could behave differently. That is why these are the first values I'll compare.

A test should feed a captured sample of each response type through `new Gson().fromJson` and pin down the results. The `data` lists should have the expected sizes, `url` should be empty on the last page and set otherwise, and `MsgSum`, `PositionPro` and the role sub-objects (`ygyh`, `smbf`, `cjdd`, `sljc`) should come back populated. A second check should confirm that nothing in the project still imports or fully qualifies `com.a.a.e`.